Success toasts across fragments go through a project-local ToastUtils helper, and the calls are inconsistent: showToast, show and instance.showToast. We want every screen to show these confirmation messages through the shared utils-library toast helper, so there is one consistent way to raise a toast.

In VideoAuthFragment the eventLiveData observer hides loading and then calls ToastUtils.showToast(context, "上传成功"). After that it hides fl_auth_video and shows the checking status. Other fragments reach the same helper in different forms. Some call ToastUtils.show, and AlbumSettingFragment calls ToastUtils.instance.showToast. That mix is the clutter I want to remove. UiUtils from com.renvafen.utils already offers showToast(context, message), and several fragments, AutoReplyFragment and MyBalanceFragment among them, already import it. So I switch each call to UiUtils.showToast with the same context and text, and I drop the ToastUtils import.

Only the toast call changes. The observers' order, messages and visibility changes stay as they are. VideoAuthFragment's existing imports need checking, because UiUtils has to be imported where it is missing. Other callers in files I haven't opened probably still need the same switch before ToastUtils can go. A check should confirm that each success path still shows its text exactly once.